Loading real-world A2L files fails or gives wrong values. Files with more record layouts, measurements or compu methods than the fixed buffer sizes make parsing fail outright. Tab-separated tokens and `//` line comments are not understood. Non-ASCII descriptions and units such as "°C" or Chinese text come out garbled. ECU addresses above 0x7FFFFFFF are rejected. Nested IF_DATA blocks end a measurement early. Non-RAT_FUNC compu methods are read as if they had coefficients. Measurements without a RAT_FUNC method get a zero factor. The parser should load such files correctly, whatever their size, so recordings show the right values.

The parser has several independent weaknesses that a typical vendor A2L hits at once. recordBuffer, measurementBuffer and compuBuffer are filled by index up to fixed capacities of 200, 1000 and 300. The record layout branch already carries a comment that going past the capacity throws ArrayIndexOutOfBoundsException, which makes parseFile return false. The cleanest fix keeps the arrays and the starting capacities and grows each one with Arrays.copyOf to double its size when its count reaches its length. Switching to lists would ripple into every place that indexes these buffers, so I am not doing that. The Javadoc on the three capacity fields should then say "starting capacity".

The compu method check compares conversionType.toUpperCase() to "RAT_FUNC" with !=. That compares references, so the branch that reads the RAT_FUNC tokens runs for every conversion type, IDENTICAL included. I want the opposite sense with equals: only RAT_FUNC methods are kept, and other types have their tokens skipped. That breaks the other assumption. A measurement whose compu method is not RAT_FUNC never gets a factor, and the field probably stays at zero. So each new Measurement starts with factor = 1, alongside its default format, and the raw value shows unchanged.

Inside a measurement, a nested block is entered only when nextLine equals "/BEGIN" exactly. Skipping then stops at the first "/END". An IF_DATA containing a DAQ_EVENT block therefore ends at the inner /end, and the rest is misread as measurement keywords. I will count depth instead, incrementing on /BEGIN and decrementing on /END, and compare with toUpperCase so lowercase /begin is also recognised. The debug-looking check of measurementCount against 288 stays as it is. ECU_ADDRESS and BIT_MASK go through Integer.decode, which throws for 0xFFFF1A2B. Long.decode(...).intValue() keeps the low 32 bits, so the int field holds the same bit pattern.

The preprocessing step splits tokens onto lines at runs of spaces only. A tab is copied through, so a tab-separated keyword like "COMPU_METHOD\tCM" becomes one token. Mapping a tab to a space before the other checks fixes that. A `/` followed by another `/` is currently written out as two characters. I will treat it as a line comment: read to the newline or end of stream, then emit a newline so the token before it stays terminated.

The output is a FileOutputStream fed with characters from a reader. write(int) keeps only the low byte, which mangles anything outside Latin-1 and probably also corrupts "°". Wrapping the file stream in an OutputStreamWriter writes whole characters encoded in the default charset, which on Android is probably UTF-8. The intermediate file is then read back with a FileReader, probably also in the default charset, so both sides should agree. The newline write changes from a byte array to a plain string. Whether the reading side and the measurementLines progress estimate need adjusting still needs a look.

A test should pin all of this down with one file that loads successfully. It needs more than 1000 layouts, compu methods and measurements, with exact counts afterwards. It also needs a tab-separated and a `//`-commented header, a Chinese description and a "°C" unit that survive, and a nested IF_DATA/DAQ_EVENT block followed by an ECU_ADDRESS of 0xFFFF1A2B. The RAT_FUNC measurement's factor and offset should come from its coefficients, and a measurement tied to an IDENTICAL method should have factor 1.